The details tests build the restaurant details screen directly from a hand-made intent. The home-screen test only ever taps the first row of the dining list. So nothing checks that tapping a given restaurant's row really opens that restaurant's details. Tests should reach the details the way a user does, by tapping the row for a chosen restaurant and waiting until the screen has loaded.

Right now aRowOpensTheRestaurantsDetailsAndOffers clicks res_home_list on whatever adapter position 0 happens to be. It follows into RestauDetailsActivity and waits for details_name to equal "川香菜馆". Meanwhile the details test class builds RestauDetailsActivity with Robolectric from an intent carrying an "id" extra. It never goes near the home list, so the extra-passing path from a row is untested there. I want one shared helper on the home test that takes the dining activity and a restaurant id. It walks all of RestauAdapter's backing list via getDate(), clicks the res_home_list view of every row whose getId() matches, follows the started details activity, and waits until details_name is non-empty. Waiting on non-empty rather than on a fixed name lets every caller reuse it, and the name assertion moves into the test itself.

Selecting by id instead of by position keeps tests stable if sorting or filtering reorders rows. One edge to note is that if no row matches, nothing is clicked and follow should fail. That is acceptable for a test helper. The helper has to be public static so the details test can call it alongside openDining. The details test's own details(id) then delegates to it, and its imports change to match.